The wall search test only covers a single search and never checks a term of several words. A two-word phrase such as "at noon" should return just the message that contains that phrase. Without a test, that behaviour could break unnoticed.

The search test in WallActivityTest runs one search, waits on lvWallMessages until the adapter holds exactly one item, and checks that its body is "meeting at three". Nothing checks how a term with a space is handled. Only this test file changes, so this is coverage, not a fix. I still need to look at how the search side matches a term to be sure "at noon" is treated as one phrase. I extend the same test instead of writing a new one, since the wall and the posted messages are already set up.

The phrase "at noon" is a good choice. "at" also appears in "meeting at three", so a search that matched any single word would return two rows, and the check for a count of one would catch that. The search runs in the background, so I avoid a fixed sleep and use ChatStub.waitFor on one condition: the count is 1 and the first body is "lunch at noon". Testing both together means a stale list left over from the previous search cannot pass the check.